The list adapters that extend MyAdapter all read rows out of the shared `array` with an explicit `(JSONObject)` cast. Some also cast `findViewById` results to `View`, which is already its return type. These casts add clutter, produce redundant-cast warnings, and hide what the list actually holds: JSON row objects. The rows should come out as JSONObject without casting at every read site. Adapter behaviour must stay exactly the same: the same fields, the same fallbacks and the same error toasts.

In FeedAdapter every site that touches a row reads it the same way: a `(JSONObject)` cast on `array.get`. This happens in getItemViewType, in the click listener that parses the content description, in the view builders for each row type, in the report path and in Del. RecordAdapter, GiftAdapter, ClickAdapter and DubAdapter repeat the pattern. DubAdapter also loops over `array.size()` to reset `play`. So `array` is a List, and `get` evidently returns Object today, which is why each caller casts. The root cause is probably that the list in MyAdapter has no declared element type.

I can fix that in two ways. One is to keep the casts and suppress the warnings. The other is to give the shared list the element type JSONObject, so `get` returns JSONObject and every cast in the subclasses becomes redundant and can go. I prefer the second because it states the invariant in one place. I still need to look at how MyAdapter declares `array` and at whoever fills it, so the type actually holds. If some producer inserts non-JSONObject values, the compiler will flag it there, or the failure will move to insertion instead of the read. The `(View)` casts on `findViewById` in DubAdapter's holder setup are pure noise and can go at the same time. The `(TextView)` and `(RoundImageView)` casts stay, because those are real downcasts.

Nothing else in these methods changes. The try blocks, the JSONException toasts, the defaults such as `item = "text"` falling back to the text view type, and the per-field fallback comments all remain as they are. Other adapters not shown here probably carry the same casts and need the same sweep. For tests, the goal is to confirm the project compiles cleanly and that each adapter still renders and handles clicks identically. That includes getItemViewType returning the text type when `item` is missing, and Del and the report path reading `id`, `uid` and `content` as before.